The comments in the home feed test are tagged with internal job numbers, for example "Job 3" in the class description and "(job 43)", "(job 39)" and "(job 24)" beside the steps. These numbers mean nothing to anyone reading the test without the tracker that produced them, and they will drift as work is renumbered or closed. The comments should describe what each step checks in plain terms, with no job references. What the test checks and how it runs must stay exactly the same.

HomeFeedTest extends HostTest. Its class comment opens with "Job 3:" and then says what the home tab shows: sub-tabs for the body types of the server's cars, a feed of car cards, and cards for a signed-in user's open order, booked visit and city store. Further down, three inline comments carry job tags. One covers the salesperson introducing themselves in the work-order popup, one covers the login-named activity coupons (购车立减券), and one covers the offer of the visit's store as the service store. Each comment already says what the step verifies, so the tags add nothing a reader can use. They only point to planning numbers that will go stale.

I will drop the tag and keep the rest of each sentence. The class comment then starts with "The home tab shows…", and the inline comments lose their parenthesised numbers. I thought about rewording the comments more fully or moving the job links into a separate note. Neither seems worth it. The existing wording is accurate, and a separate mapping would just recreate the same stale reference somewhere else. I will take care to touch only comment text. The assertions, waits, the swipe, the tap and touch calls, the expected Chinese strings and the SharedPreferences listener all stay exactly as they are.

No test behaviour changes, so the only check is that the file compiles and the test still runs as before. Other files probably carry similar job tags. I should search the project for "job" in comments and clean them the same way, so the convention stays consistent.